The splash-screen test that checks immediate forwarding fakes the app state by setting a flag on MainApplication directly. It never proves that a real MainActivity marks itself visible while running and clears that state once it is paused and destroyed. We want the test to use the real activity lifecycle, so regressions in that tracking get caught.

The current test, withAnActivityAliveItForwardsAtOnce, calls MainApplication.setActivityAlive(true) and then checks two things: launching the splash screen with an empty Intent starts a next activity, and StartInterstitialAd.sharedAd stays null. That only covers the splash screen's reaction to a flag. The code that should set and clear the flag, probably MainActivity's lifecycle callbacks, is never run. The flag is also left set after the test, which could leak into other tests through static state.

I'll use Robolectric.buildActivity(MainActivity.class).setup() to put a real MainActivity through its startup lifecycle. Then I'll assert MainApplication.isActivityVisible() before launching the splash screen, and keep the existing forwarding and null-ad checks. Afterwards I'll pause and destroy the controller and assert that neither isActivityVisible() nor isActivityAlive() is still true. That checks both the set and the reset side, and it cleans up shared state. The test name should describe the MainActivity scenario. This needs ActivityController and assertFalse imports.